In VariableData, both requestQuantities and getMaterialParams call quantityName twice for every parameter or property name: once to test it for null and again to use the result. This is wasteful and harder to read. Each name should be resolved once and that result reused. Which quantities are requested and which material params are returned must stay the same.

Today requestQuantities walks the params of each active physics feature. For every name it calls quantityName(name), checks the result against null, and then calls quantityName(name) again as the key for putIfAbsent with a list holding one empty string. getMaterialParams does the same over feature.properties() when the feature and the material share a parent model, putting the quantity with an empty value into a LinkedHashMap. The lookup runs twice per name. If quantityName is costly, or could ever return something different on the second call, the key used may not be the one that was checked.

I'll store the result in a local quantity, test it, and use it in both places. Because the loop body now holds two statements, it needs braces. The recursion into feature.feature(), the putIfAbsent semantics and the LinkedHashMap insertion order all stay as they are. A test should check that null-mapping names are still skipped and that the resulting maps have the same keys and values, in the same order, as before.